The online number reader no longer lines up with the EMS read-number endpoint or with the result types it builds, so it does not compile. Online reading of a field photo needs to work again. The photo and its field details should reach the server under the same multipart part names as before. The server's answer should come back as a reading result with its text, score, other candidate lines, engine name and reading id.

In `PembacaDaring`, the call to `EmsClient.apiBacaAngka.readNumber` passes named arguments called `foto`, `kunci`, `satuan`, `batasMin`, `batasMaks` and `idGardu`. The service declares `photo`, `fieldKey`, `label`, `unit`, `min`, `max`, `transformerId`, `deviceId` and `slot`. In Kotlin, named arguments have to match the declared parameter names, so the call fails. The result mapping has the same problem: it builds `DekoderYolo.Hasil` with `rawText`, `confidence` and `bestGuessDigits`, and `HasilBaca` with `sumber`. Those constructors now expect `teks`, `skor`, `barisLain` and `mesin`.

I could rename the service parameters back to the Indonesian names, but other callers probably use the English ones, so I am changing the call site instead. The `@Part` annotations keep "satuan", "min", "maks", "transformer_id", "device" and "field_slot", so what goes over the wire stays the same. `EmsMultipart.text` evidently returns a nullable value: the key and label are forced with `!!`, while unit, min, max, gardu id, device id and slot are passed through as they are. That works because the service now takes nullable bodies for these parts. Retrofit probably leaves out a null part, but I should confirm that before relying on it.

The existing fallbacks stay as they are: a blank key becomes "lainnya", a blank label falls back to the key, and a blank engine name falls back to `sumberFallback`. A test with a fake service should check three things:
- The part values sent to the server, including a missing min and max.
- The mapped result: the first text line, a score of 0f when there is no server number, and the remaining lines as `barisLain`.
- The engine fallback and the id.